In VerifyOtp, the local variable holding the AccountService retrofit client is named `main`, which says nothing about what it is. Its sibling flows use names like `session`, `newToken` and `generateToken` for the same client. The client should have a clear name that is the same in all these flows so the token code reads alike and is easier to maintain.

In VerifyOtp, the refresh branch (taken when cacheJWToken is non-empty) builds an AccountService with NetworkManager.getInstance(application).retrofit.create and stores it in a local called `main`. It then calls refreshTokenWithOutSuspend on it. generateJWToken does the same thing, with the same name, before calling generateJWTokenWithoutSuspend. The name `main` is misleading because the object is the account service client. SyncCartDataOfflineToOnline and ChangePassword hold the same client under other names, so I am renaming it to `accountService` in all three for consistency.

This is a pure rename of a local. Arguments, control flow and the calls stay exactly as they are. I considered pulling the client creation into a shared helper, but that is a larger change than the naming problem needs. Behaviour is unchanged, so the main check is that everything compiles and each call site uses the new name. The existing token-refresh and token-generation tests should keep passing.